RetrofitFactory's shared instance is reached through a `getInstance()` call, which reads awkwardly from Kotlin. The factory should expose it as the property `instance`, and every caller, including the infrared alarm screen's fetch and delete requests, should use that so the project builds and behaves as before.

In InfraredAlarmViewModel, each request launches in `viewModelScope` and gets its client from `RetrofitFactory.getInstance().getService(ApiService::class.java)`. The alarm-detail fetch then calls `getDeviceAlarmDetail`, and the delete calls `deleteAlarmById`. The factory's accessor is becoming a Kotlin-style property, so both call sites here have to read `RetrofitFactory.instance` instead. I could keep a `getInstance()` shim for compatibility. That would leave two spellings for the same singleton, though, and I would rather have every caller use one consistently.

Nothing else in these functions changes. The same shared factory hands out the same `ApiService`, the query arguments stay fixed as they are, and the try/catch routing to the success and error callbacks is untouched. The same switch is needed in many other view models and in ConstantModeManager. I still need to grep for any remaining `RetrofitFactory.getInstance()` callers, including any Java code, which would probably see a generated getter. The main check is that everything compiles. A small test should confirm that `instance` returns the same object on repeated access and that the alarm fetch and delete still reach their callbacks.